The touch listener that serves ExplainGuideActivity and the chat SendView also carries a third behaviour, a quick-tap timing rule for Material's text-field dropdown. The Material library already handles that itself, so our copy is dead weight. Any unrecognised kind is silently treated as that case, and a wrong kind only shows up later as a confusing cast failure. The permission handling for voice input also goes through helpers and an activity type with unclear names, not the standard AndroidX ones. The listener should cover only the app's two kinds, use standard AndroidX APIs, and reject any other kind clearly.

Right now MultiTouchListener.onTouch switches on kind. Kind 0 calls handleTouch and returns true. Kind 1 casts the target to SendView. If RECORD_AUDIO is granted (the check compares against 0, PERMISSION_GRANTED), it forwards every event to the chat fragment's recordView. Otherwise, on action 0 (down), it requests the permission through a requester, but only when the context is a fragment activity. Every other kind falls to a default that casts the target to TapTracker. On action 1 (up) that default runs handleActionUp, which clears quickTap when more than 300 ms have passed, calls onTapUp, sets the flag back to true and stamps lastTapTime. That default then returns false so the view still handles the event.

That default branch is the Material dropdown's own logic, and the library ships its own. Keeping it here means two copies, and it makes the default branch a catch-all. A caller that passes a bad kind gets a ClassCastException on TapTracker instead of a clear message. I don't want to throw the code away outright, so I'll park it unchanged in a separate class kept out of the build, with its comment explaining why. I'm doing the same for ScrollController's ids 2 and 3. Once the code is out, the default can throw IllegalArgumentException with "MultiTouchListener kind " plus the kind. I prefer that to quietly returning false, because a wrong kind is a programming error and should show up right away.

While I'm in here, I'll switch the permission path to ContextCompat.checkSelfPermission and an instanceof check against FragmentActivity. The requester becomes PermissionRequest. The comparison with 0 stays as it is, and so do the RECORD_AUDIO string, the down-only trigger and RequestCallbacks(19). I still need to confirm that PermissionRequest takes a FragmentActivity and offers the same permissions(...).request(...) chain. I also need to check that the SendView's context really is a FragmentActivity at runtime; if it isn't, the request never fires.

Every place that constructs MultiTouchListener needs a look. Anything that passes a kind other than 0 or 1, or a TapTracker target, now throws on the first touch. Such a caller should probably be using the library's own behaviour instead. The TapTracker and PermissionCompat imports go away along with their use. The class comment should now describe only kinds 0 and 1 and point to where the other cases went.

Tests should pin down four things. Kind 0 returns true after handleTouch. Kind 1 with the permission granted forwards the event and returns true. Kind 1 without the permission starts a request only on a down event and only when the context is a FragmentActivity, and returns true in every case. Any other kind throws IllegalArgumentException whose message names the kind.